The data-binding mapper builds its "tag is invalid" error messages by calling a helper in the project's text utilities, so this mapping code depends on that package only to join two strings. We want the mapper to build each error message itself. The message text must stay the same, and the mapper should lose its tie to the text helper. The goal is for the binding layer to stand on its own with only the androidx and app binding imports it really needs. It should also be easier to read, and it should not break if the text utilities are moved or changed.

Right now DataBinderMapperImpl matches each layout index to a binding class. Every case compares the view's tag against a string such as "layout/activity_main_0". If it matches, the case returns the binding, for example MainActivityBinding. If not, it throws an IllegalArgumentException. That message is built with Strings.concat from the text package, pairing a fixed prefix like "The tag for activity_main is invalid. Received: " with the tag. The import of text.Strings is the only tie this file has to that package, and every use of it here does the same thing: join a literal and one variable.

That tie is the problem. The mapper is plumbing between layouts and binding classes. It has no need for a custom string helper when Java's own + operator does the same job. Keeping the import means that any rename, move or change of Strings.concat reaches into the binding layer, even though nothing here needs special concatenation.

I am going with plain string concatenation: the literal prefix + tag. I could instead keep a helper but place it local to this class, or build the message once from the layout name. But the prefixes differ per case only by the layout name. A shared formatter would mean changing how each case is laid out, and that is a bigger change than the need calls for. Replacing each call in place keeps every case's text exactly the same and the structure unchanged. Once no call remains, I can drop the text.Strings import.

On edge cases: tag may be null in principle, although the "...".equals(tag) check already handles null by falling through to the throw. With + a null tag gives the text "null". I still need to check whether Strings.concat treats null the same way or does something else, such as passing it through or throwing. If it differs, the message for a null tag changes slightly. That seems fine for an error path, but it is worth knowing. Case 26 has a comment explaining that the tag follows the resource name item_search_suggets as spelled, not the binding class name. That spelling, in both the check and the message, must stay exactly as it is.

Further changes: I should search the rest of the project for other uses of Strings.concat. This file may have been one of several callers, and if the aim is to drop the helper entirely, the other callers need the same treatment. If Strings has no callers left afterwards, whether to delete it is a separate decision. I should also check that no other part of this mapper relies on the import. Everything between the first case and the end of the switch goes through concat only for these messages.

For tests, I would pin down the exact message for a mismatched tag in a few representative cases. One is activity_language at case 1, one is item_search_suggets at case 26 with its odd spelling, and one is item_wallpapers at case 28. Each test should check that the text reads "The tag for <layout> is invalid. Received: " followed by the bad tag. A test for the success path, where a matching tag returns the right binding type, guards against typos slipping into the switch. A test that passes a null tag would record whatever the null behavior now is.